The live show screen can crash with a null reference when something touches the room presenter before the screen's setup code has created it, for example a lifecycle or listener callback that runs early. The presenter should always be there once the activity exists, so these paths stop crashing.

Right now `roomPresenter` is a plain field that stays null until the setup method reaches the block where it is created, bound with `bindView(this)`, and given `setMode(mode)` and `setStarUserId(starUserId)`. Anything that runs before that point, or on a path that skips it, gets null. That includes the branch that closes just above, probably an early exit, as well as teardown such as `onDestroy` and callbacks from fragments or the camera state listener. I could add null checks at every use site, but that spreads across the class and is easy to miss next time. `RoomPresenter` has a no-argument constructor, so I create it where the field is declared and keep the binding and configuration where they are now.

The trade-off is that the presenter can now be reached while still unbound, with no view and no mode yet. I still need to check that its teardown and other entry points handle a missing view. That probably means a small guard inside `RoomPresenter` itself. A test should finish the activity before setup completes and confirm that destroying it does not throw. It should also confirm that the normal path still binds the presenter and sets the mode and star id before start is called.